The account alarm's QR registration cannot work with the bank accesses the app already keeps. A scanned code has to be matched to a stored access by bank code and login name, and codes that fit none must be refused. The access's PIN and PIN input rules must be saved when the user enters them. Once registration succeeds, the alarm device id and the alarm server the access was registered at must be remembered. Without this, the registration screen cannot find the access, ask only for a missing PIN, or later reach the right server.

Today the registry holds only the date setting and the app's one session. Nothing lets the alarm registration see the stored accesses, which live as Benutzer objects in DataManager's list. BankAccount wraps a Benutzer and now offers getBankCode, getUserId, the PIN and a serverUrl field, but nothing fills that server field or writes any of it back. So I am adding a small nested store to AccountRegistry beside the other shared state.

I want the accounts to be a live view over DataManager.getInstance().getBenutzer(), not a copy, so that accesses loaded later still show up. An AbstractList that reads the list on every size and get does this. size returns 0 when the list is null, so iterating is safe before anything is loaded. Each get builds a fresh BankAccount, which means changes to a returned instance only count once they go through the store. find walks the view and matches bank code and login name exactly, and returns null when either argument is null. The server URL is not a Benutzer field, so I keep it in a private preferences file named "alarm_registration", keyed by bank code and login name joined with "/". Each BankAccount read through the list gets its URL from there.

Writing happens in two separate steps. persist saves the PIN input rules and then the Benutzer, for when the user has just typed a PIN. update copies deviceId onto the Benutzer, stores the server URL and saves the Benutzer, for after a registration. Both wrap SFSQLiteException in a BankingException that carries its hint code, so callers handle a single exception type. A test should check that an access added to DataManager can be found by its bank code and login name. It should also check that an unknown code gives null, that the server URL and device id survive update and a re-read, and that a scanned code matching no access is refused.